The instrumented tests for the tariffs-and-services tab leave two screen details unchecked, so regressions there could go unnoticed. On the current tariff's detail screen, the card's action button should read "Подробнее", since it opens the tariff's details. On the connected services page, the title and subtitle should sit one under the other and not overlap. Both tests should fail if either of these breaks.

The tariff test already waits for TariffDetailFragment. It checks that the toolbar has a navigation icon and that detailsButton lies below the toolbar. It also checks that detailsButton and actionButton both have non-empty text. Non-empty text is a weak check: a wrong string resource would still pass. So I pin the actual label. Right after the existing layout assertion, I add an assertEquals for "Подробнее" on binding.actionButton.text.toString(), while the fragment is still the top one and before Back is pressed. I use toString() because the button's text is a CharSequence and comparing it directly with a String would fail.

In the services test, the code already waits until the ServiceDetailsFragment's expandableList has groups. At that point the fragment is laid out, so its view positions are real. Before expanding the groups, I take the first ServiceDetailsFragment from screen.childFragmentManager and assert that subtitleView.top is at least titleView.bottom. Using >= instead of an exact gap lets the layout change its margins without breaking the test, while still catching overlap or the two views sharing a row. I expect both views to be siblings in the same parent, so their top and bottom values are comparable; I still need to confirm this in the layout. No production code changes here; only these assertions.